In the pack activity list, a rated-quiz row whose rating data cannot be parsed as a number keeps whatever star rating the bar last showed. Because rows are reused while scrolling, it can show another activity's rating. Such rows should show an empty rating.

For QUIZ_PACK_RATED activities, the adapter makes holder.ratingBar visible. It sets the rating either from a Float in packActivity.data or by parsing data.toString() with Float.parseFloat. The NumberFormatException catch is empty, and the comment says outright that unparseable data leaves the bar's current rating unchanged. The holder is probably reused across rows, so "unchanged" means the stars of whatever row last used that view. That is the bug: the wrong rating shows up, and it depends on scroll order.

I could set the rating to zero before the try. Resetting only inside the catch is narrower and puts the fallback exactly where parsing fails, so I'll do that and reword the comment to say unparseable data shows an empty rating. Valid Float and parseable-string paths stay the same. A test should bind a row with a high rating, then rebind the same holder with non-numeric data, and check that the rating is 0.